When a PL/I EXEC CICS command names RESP or RESP2, the translated code still raises the condition through the context's exception handling instead of handing the response to the program. RESP and RESP2 should receive EIBRESP and EIBRESP2 whenever the command ends, normally or not, and the condition should not be raised, as CICS programs expect.

Today the TRANSACTIONCATCHBLOCK template fills in the EIB fields from the TransactionException and then always ends with a call to _context.handleException. In the action code, RESP and RESP2 are treated like any other option: they go into the tag and operand arrays passed to the service. Nothing assigns them, and the condition is always raised. So a program coded to test RC after the call never gets the chance.

I'll make the end of the catch block a third format argument and move the handleException call into its own constant. The caller passes that constant when no RESP options are present, and otherwise passes the assignments of EIBRESP and EIBRESP2 to the RESP variables. Those same assignments also go into the success path through the SERVICETRYBLOCK0 slot that is empty today. RESP and RESP2 are taken out of the option list only when their operand is a simple host reference. The CONTEXTTRYBLOCK path probably needs a separate look. A test should check both paths and that handleException is absent.